Session notifications drop after a device reboot or after the exact-alarm permission changes. The broadcast receiver that handles those events never gets its notification scheduler, so it cannot reschedule. The application should supply that dependency so reminders survive reboots and permission changes.

The application class already acts as the Hilt-style generated component manager and keeps a `componentManager`. That manager can produce the `AppComponent`, and `AppComponent` exposes a `sessionNotificationScheduler` provider. Broadcast receivers are created by the system, not by the graph, so nothing fills in the scheduler that `BootAndAlarmPermissionReceiver` needs. The injector interface on `InjectingReceiverBase` looks like the intended hook. I'll have the application implement it and, in `injectReceiver`, call `setScheduler` with the provider's value. This mirrors how Hilt's receiver injectors set fields. A static lookup inside the receiver would tie the receiver to the application class.

The cast from the provider's `get()` to `app.notifications.SessionNotificationScheduler` should probably be checked against what `AppComponent` actually declares. Receivers of any other type pass through untouched. The receiver side still needs to call the injector from `onReceive`, which also needs a look. A test should send a boot broadcast and confirm the scheduler is set and the notifications are rescheduled.